The XML layout reader's lookup method is called getElement, but what it does is fetch a named child of the wrapped element. That name reads as if it returned the element itself, which misleads anyone reading layout-loading code. It should carry a name that says it returns a child, used consistently by every layout class.

Right now DisconnectedLobbyLayout.readAttributes wraps its element in an XmlElementReader. It then calls getElement four times, for "disconnected", "reason", "lobbyBackground" and "tableBackground", and passes each result to a freshly built TextWidget or DefaultShapeWidget. The same pattern appears in LobbyLayout, MessagePanel, ReconnectScreen, DialogFrame, ThemeTextStyles and many other layout classes. I am renaming the reader method to getChild, which says what it returns.

I could keep getElement as a deprecated alias, but that would leave two names for one lookup. I would rather move every caller, including the files not listed here. Each call site changes only the method name. The tag strings stay exactly as they are, including the capital-D "Dummy" in PlaceholderSkin, and the order in which widgets are built and read does not change. I still need to check how the method behaves when a child is missing, and whether it matches tag names case-sensitively, so the rename keeps both. A test should load a layout like this one and confirm that each sub-widget gets its attributes from the matching child element.